The publish screen no longer compiles against the newer Android SDK, because releasing the video metadata reader now declares a checked exception there. I want it to build again and keep working as before: after a video is picked, show its thumbnail and the "上传成功" toast.

After a video is chosen, the code points a MediaMetadataRetriever at videoPath and grabs a frame with getFrameAtTime. It scales that frame to 185 by 185 through BitmapUtils.zoomImg, sets it on the add view, calls mmr.release() and then shows the toast. On newer platform SDKs, release() declares IOException, so this unguarded call stops the build. The compile SDK bump in the build config is probably what exposes this, and other call sites of release() still need a look.

I'll wrap just the release() call in a local try/catch and log the IOException with printStackTrace. Declaring the exception on the enclosing method would push the change out to its callers. Try-with-resources relies on the retriever being AutoCloseable, which older devices within the min SDK may not support. Catching it locally also means the toast and thumbnail behave the same even if release fails. The java.io.IOException import has to be added. The check is that the project compiles and that picking a video still sets the scaled thumbnail and shows the toast.